The map activity's road-snapping code is hard to read. The inner task that fetches snapped coordinates reaches the activity's own fields and tag through public static helper methods, even though as an inner class it can use them directly. Those helpers enlarge the class's public surface for no reason. The file also compares the SDK level against a bare number, keeps a redundant view cast and a redundant numeric cast, and uses an odd loop variable name. I want this cleaned up into plain, idiomatic code with no change in behaviour.

Right now `SnapCoordinatesTask` is a non-static inner class of `GMapActivity`; it already uses `GMapActivity.this` in `onPostExecute`. Even so, it logs through `GMapActivity.getTag()`, bumps the error counter through `GMapActivity.incrementErrorCount(GMapActivity.this)`, and reads the result array through `GMapActivity.getChunkResults(GMapActivity.this)`. All three are public static methods that only forward to `TAG`, `errorCount` and `chunkResults`. An inner class can reach those members directly, so these wrappers add indirection and widen the public API for nothing. I can delete them and refer to `TAG`, `errorCount++`, `chunkResults` and `onChunkCompleted()` by plain name.

`incrementErrorCount` returns the count before the increment, but the only caller discards that value, so `errorCount++` as a statement behaves the same. In `onPostExecute`, the bounds check `requestIndex >= 0 && requestIndex < chunkResults.length` stays exactly as it is, just reading the field directly. That check matters because a task may outlive a newer `snapToRoads` call that allocated a smaller array. `stackTraceToString` stays public static; I only drop the `GMapActivity.` qualifier on the call.

Because these helpers are public, I have to search the rest of the project for callers of `getTag`, `incrementErrorCount` and `getChunkResults` before removing them. If anything outside this file uses them, it would stop compiling. I expect they exist only to serve the inner task, but I still need to confirm that.

The smaller cleanups each need a check. `Build.VERSION.SDK_INT >= 11` becomes `Build.VERSION_CODES.HONEYCOMB`. That constant is 11, so both places that compare against it (the executor choice and the `MapFragment` path in `onCreate`) keep the same threshold. Dropping the `(Button)` cast on `findViewById` depends on the generic `findViewById`, so I need to make sure the compile SDK is recent enough. Dropping `(long)` on `requestCount` in `Analytics.logDetail` is fine if that parameter is a `long`, since an `int` widens implicitly. If `logDetail` has an `int` overload, though, a different method would be chosen, so I should check its signatures. In `onMapReady`, `GMapActivity.this.googleMap` and `GMapActivity.this.getIntent()` are just `this.googleMap` and `getIntent()` inside the activity itself.

Renaming the loop variable `j2` to `i` in `doInBackground` is only safe if no local `i` is already in scope at that point, because Java rejects a redeclared local variable. I'll check the enclosing method for an outer loop or variable with that name before settling on `i`. Likewise, writing `new SnapCoordinatesTask(index)` without the outer qualifier assumes nothing else in scope shares that name. It is declared inside this activity, so that should hold.

Nothing here should change runtime behaviour, so tests only need to pin down what exists today. A failed parse of the directions JSON should bump `errorCount` by one and return the partial `latLngs`. A non-null result should land in `chunkResults` at its request index and trigger `onChunkCompleted`. An index outside the current array should be ignored without an exception. A null result should only log a warning. If those still pass and the project builds with the helpers gone, the cleanup is complete.